The Android client's Java sources have accumulated small bits of clutter that static analysis flags and reviewers keep stumbling over. These include locals that exist only to be returned or passed on once, variables declared and then assigned a line later, locals that are read and never used, and redundant casts and parentheses around findViewById results. This noise makes the screens harder to read and hides real warnings. The code should be tidied up with no change in behaviour.

In the report fragment, newInstance stores 18 in a local called tipo only to put it straight into the bundle under "SEGNALAZIONE_TIPO". The view setup declares a Button b and assigns it on a separate line. The photo upload loop writes each base64 string into a temporary, under a comment saying it does exactly that, before storing it in formattedPhotos[k]. isNullorEmpty copies object == null into obj_is_null before returning. Each of these is an inlinable-local warning, so I fold the temporaries into their single use. I keep the calls and their order the same. getBase64String still runs once per photo, before System.gc(), on the same background path. Operator precedence in isNullorEmpty is unchanged: the || still short-circuits before the instanceof check, and the doc comment about whitespace strings stays true.

The same sweep covers the sibling screens. It drops unused locals, such as the ticket number in the status cell and the NOTIFICATION extra that is read just before removeExtra. It drops needless (View) casts on findViewById and extra parentheses around a listener cast. I leave alone the "</htm>" typo in the contacts HTML, because fixing it is a behaviour change outside this cleanup. No new tests are needed. Existing behaviour should hold: the fragment arguments still carry 18, the photo button label still shows the photo count, and isNullorEmpty still treats only null and "" as empty.